In the server profiles list adapter, the handler for a row's ✕ button and the row-building code both call the captured profile by the one-letter name `p`. The name says nothing about what it holds. Give it a descriptive name so the delete path is easier to read, with no change in behaviour.

When a row is built, the adapter takes `profileList[pos]` into a local `p`. The click listener passes that local to the companion function `onRemoveProfileClicked`, whose parameter is also called `p`. That function uses `p.name` to delete the profile from `ServerProfiles`, then removes the entry at `pos` from the in-memory list and calls `notifyDataSetChanged`. The name `p` tells a reader nothing that the `ServerProfile` type and the doc comment do not, next to a comment that explains the name-versus-position split. I'll rename both the local and the parameter to `profile`.

This is purely a rename. Deletion by name, removal by position and the redraw stay exactly as they are. Whether removing by a captured `pos` can go stale after earlier deletions is a separate question that still needs a look, and I won't mix it into this edit. The parameter name could matter to callers that use named arguments, so I'll search for other call sites. An existing test of the delete path should pass unchanged.